The maintenance dialog builds its screen-info analytics payload through a helper with an unclear name in the Glide package, `d_2.a`, wrapping an `AnalyticsParam`. That obscures what is actually sent and ties analytics to an unrelated library. The "SCREEN_INFO" event should be built with the standard AndroidX bundle API and still carry the same CLASS key and class name, matching the other dialogs.

Right now `MaintenanceDialogFragment` passes `d_2.a(AnalyticsParam("CLASS", ...simpleName))` to `AnalyticsTracker.getInstance().logEvent` together with "SCREEN_INFO". The helper's name tells me nothing, and it lives under `com.bumptech.glide`, which has nothing to do with analytics. I'm assuming it builds a Bundle from the key/value param, though I should confirm that before relying on it. `ReadErrorDialogFragment` is getting the same rewrite, so I'll use the same form here for consistency: `androidx.core.os.bundleOf(Pair("CLASS", ...))`. It's a plain AndroidX call whose output is obviously a Bundle.

I'll remove the `d_2` and `AnalyticsParam` imports and import `kotlin.Pair`. The `Pair` import is redundant but harmless. I'll leave the `tracking.AnalyticsTracker` import alone. The event name and the key/value stay the same. A test should check that logEvent receives a Bundle whose "CLASS" entry is "MaintenanceDialogFragment" and that the event name is "SCREEN_INFO". I still need to look for other callers of `d_2.a` before considering it unused.